The art model runs on camera frames, but nothing turns its raw outputs into a judgement, so the wall-detection pipeline from camera to result cannot be completed. I need one inference's three outputs (the view's box within its scene, one score per scene, and the artwork/floor/too-close scores) turned into the existing analysis result. That result should carry the scene, a rectangle in whole-forest coordinates, the individual flags and an overall status, with the smoothing the analyzer settings ask for. Without it, the app cannot tell the user where they are or hint that they are facing the floor.

ArtModelManager already holds what the conversion needs: the model params, the settings, sceneLefts and sceneWidths for placing each scene side by side, and a ResultHistory for smoothing. Its Result type is also in place. What it lacks is an entry point that takes the interpreter's output buffers and produces a Result. The image analyzer has to call exactly that after runForMultipleInputsOutputs, with the same map of buffers keyed 0, 1 and 2.

I read the floats through a duplicate of each buffer, set to native order and rewound. The interpreter has just written to these buffers, and the analyzer also passes the same map on to the listener inside InferenceInfo. Reading a duplicate leaves their position and order alone. The best scene counts as "in the forest" only if its score is at least twice chance, 2 / sceneNum. I test this on the raw best scene before any scene smoothing, so smoothing changes which scene is reported but not whether one is. The box is [cx, cy, w, h], relative to its scene. When isBottomLeftOrigin is set, I flip y to 1 − y. Then I scale x and width by that scene's width, offset by its left edge, and scale y and height by globalHeight. Rect smoothing goes through smoothRect with the sample count and IoU threshold from the settings, and only when a rect exists. The artwork score is optionally averaged and compared against artOrNotThreshold. The floor and too-close scores use a fixed 0.5.

The status needs a clear priority, because several flags can be true together. Floor wins, then too close, then "not artwork" (NOT_KDDI), then WALL when in the forest, otherwise UNKNOWN. When the view is not in the forest, both the scene and the rect come back null, so callers never see a position from a guess below chance.

There are some edge cases. The maxByOrNull!! fails if sceneNum is zero, which the params probably never allow. Smoothing still records scenes and scores on frames outside the forest, which I accept. ResultHistory must provide smoothRect, smoothScene and smoothArtOrNot with the semantics I rely on. A test should drive the real path, camera frame through ImageAnalyzer to the wall-detection result. It should check that a wall image yields a scene and a rect, and that a floor image yields the floor hint. Cheaper checks with hand-built buffers would pin down the y flip, the chance cut-off and the status order.